When a network device ledger setup import fails validation, several error messages point the user to the wrong spreadsheet cell. An invalid display flag is reported in column A instead of the display flag's own column. A classification error is reported in column C. Another row-level error names column J instead of column E. Separately, a number flag left over from an earlier entry can carry into a later entry that already has item attributes. The errors should name the column that actually holds the bad value, and each entry's attribute handling should be independent, so users can find and fix their data.

Right now the import builds its cell references in two ways. Some call StringUtil.convertColumnIDForExcel with a zero-based index and then append lineNum + 1. Others join a hard-coded letter with the row number. Both display-flag checks, for the value that is neither "0" nor "1" and for the case just after it that reuses the same messages, pass index 0. That always points at the first column, even though strIsDisp comes from a later column. The MSG_195 duplicate-classification message passes index 2. The message built from MSG_355 and MSG_342 hard-codes "J". These values probably came from an older sheet layout and were never updated. In the current layout the display flag and the classification check both sit at index 10, and the MSG_355 check belongs to column E.

The fix is to correct the numbers where they are used, not to reshape the code. I could introduce named column constants or derive the index from the parser. But the index-to-column mapping lives in the row-reading code elsewhere in the file. Changing it just to fix messages would widen the change, and it risks changing which cells get read. So I pass 10 in the three convertColumnIDForExcel calls and change "J" to "E". I still want to check the reading code to confirm that index 10 and column E really are the cells these checks read. That holds especially for the classification message, which takes its row from hmIndex rather than lineNum.

The second problem is bIsNumber. In the branch where the item attribute already exists, the flag is not reset before the app name list is updated. A true value set while handling an earlier entry can therefore leak into this one. Setting it to false at the start of that else branch makes each entry start clean. Later code that reads bIsNumber should still need a look, to be sure nothing relied on the old carry-over.

Tests should load sheets with a bad display flag, a duplicate classification and the column-E error. Each should assert that the reported cell is the expected column letter plus the correct one-based row. A further test should import a numeric entry followed by an entry with an existing attribute, and confirm the second one is not treated as numeric.